In the splash screen, the delayed callback that opens the main screen or defers to the warning screen goes through a separate captured `Activity` variable, along with the import that variable needs. This is needless clutter. I want that callback to refer to the splash activity directly, and its behaviour must stay exactly the same.

Right now `onCreate` in `SplashActivity` copies `this` into a `final Activity activity` local before posting a lambda through `new Handler().postDelayed(..., SA_SPLASH_TIME)`. Inside the lambda it calls `activity.finish()` and builds `new Intent(activity, MainActivity.class)`. That local is a leftover of the anonymous-inner-class style, where `this` would have meant the Runnable. A lambda has no `this` of its own, so inside it `this` already means the enclosing activity, and bare `finish()` and `startActivity` already resolve to it. The alias adds nothing, and once it is gone the `android.app.Activity` import is unused.

I will drop the alias and the import, then call `finish()` and `new Intent(this, MainActivity.class)` directly. Both branches must keep doing the same thing: when the current activity is a `WarningActivity`, set `isPendingMain` and finish; otherwise start `MainActivity` and finish. No test needs new assertions. A quick check is enough: confirm the splash still moves on to the main screen, and still waits for the warning screen when that is showing.